The truststore helper leaks file handles whenever writing or loading the keystore fails partway, because the streams are only closed on success. Adding a certificate also crashes when the subject name has no comma, such as a subject with only a CN. Streams should always be released, and single-component subjects should produce a usable alias rather than an exception.

Right now, when the truststore file is missing, the code creates an empty keystore and stores it through a FileOutputStream, then calls close() afterwards. The getter that loads the keystore does the same with a FileInputStream, and so does the add-certificate path after setCertificateEntry. If store or load throws (bad password, I/O error, corrupt file), the close call never runs and the descriptor stays open. That matters for a long-lived singleton object and can also keep the file locked on Windows. For the create-on-missing case I'll use Kotlin's `use`, since it is a one-liner. In the other two places the stream variable is already declared, so a try/finally keeps the edit small while still guaranteeing close(). Behaviour on success doesn't change.

The alias is taken from subjectX500Principal.name with substring(3, indexOf(",")). When the subject has only one RDN, indexOf returns -1 and substring throws. That exception gets wrapped into the "Falha ao gravar" RuntimeException, which is misleading. I'll fall back to the full length when no comma is found, so a DN like "CN=foo" gives alias "foo". The fixed offset of 3 still assumes the name starts with a two-letter attribute such as "CN=", and I'm leaving that as it is. Tests should cover adding a cert whose subject is just CN=x and checking the alias, plus a DN with several components to confirm the alias is unchanged.